Pull-to-refresh on network-backed list screens never stops spinning: once a refresh begins, the indicator stays on whether the request succeeds or fails. The refresh indicator should turn off as soon as the page request finishes, and screens should be able to start a refresh from outside the view model.

In BaseNetWorkListViewModel, refreshing is a private MutableStateFlow exposed read-only as refreshingFlow, and the page-loading call only handles onError, where it sets loadState to LoadError on page 1 and marks footerState as FAILED. Nothing I can find in this class sets refreshing back to false after a request, so a refresh flag raised elsewhere stays up. The reset belongs where the request ends, not in each success or error branch, so I add an onFinally callback to the request helper that clears refreshing on any outcome. The helper probably needs that parameter added, which I still have to check in the other file.

I also make refreshing public so the screen or a subclass can set it to true when the user pulls. I chose that over adding a dedicated refresh method here. Callers that raise the flag still need updating. A test should check that refreshingFlow goes back to false after both a successful and a failing requestPage.